The cart totals class is imported from several different packages across the app, and the toast helper on ThemeColors is called under a name that doesn't say it shows a toast. Every caller, including the matrix toolbar, should use one shared totals class and one clearly named toast call, so the code stays consistent and easy to follow.

MatrixToolbarListener imports CartTotals from livedata and, in two branches of its click handling, calls ThemeColors.showMessage(activity, 0, …) with the 2131952679 string. Other callers get CartTotals from app.cart4.model, app.utils or app.cart instead. Those callers also call showMessage for every toast. Which totals class a caller gets depends on the package it happens to import, and the helper's name hides that it shows a toast. I am moving all imports to app.totals.CartTotals and renaming the call to ThemeColors.showToast. The arguments stay the same, including the second argument of 0 here and 1 elsewhere. I am not adding a wrapper or alias under the old name, because that would keep both names alive.

Other callers change in the same pass. Some also switch to CartTotals.update and to onStart on the callback. Before I finish, the whole project needs to compile with no remaining reference to showMessage or to the old CartTotals packages. A test should check that both toolbar branches still show the same string resource with the same argument.